Several test classes call helpers that live inside RailTest to start a round, ride the board, finish it and read its position and stats. Those tests depend on one another for no good reason. ProgressTest also has its own way to ride to the finish. The helpers should sit in one shared place so every test drives the game the same way.

Right now RailTest holds static helpers: row, x, action, stat, play, ride, rideTo and finish. FinishTest, CrashTest, ItemQuotaTest, UnitTest, UnitPagesTest, CreditsTest and ReplayTest all call them. ProgressTest uses GameHost.toRide and GameHost.rideToFinish instead. GameHost already owns waitFor, press, hold, mainMenu and state, so I'm moving these helpers into GameHost and deleting them from RailTest. RailTest then calls them through GameHost too. ReplayTest's ride(9) becomes toRide(), and ProgressTest's rideToFinish becomes finish. I'm not keeping both the GameHost and RailTest forms, since two copies would drift apart.

One thing to watch is that ride(id) waited for selectedLevel to equal the id before passing the loading and goal screens. toRide takes no id, so in ReplayTest that check is probably lost unless the new GameHost version does it. I still need to check how toRide behaves there. The tests themselves keep the same assertions, so they are the check that nothing changed. In FinishTest that means state 23, a medal of 0 on the failed row, and selectedLevel 101 after the retry.